The all-employee view model works, but it is hard to read and maintain. It does its null checks, its success test on the HTTP response and its JSON parsing of error bodies through helpers with unclear one-letter names. Those helpers are imported from packages that have nothing to do with the job, such as a Firebase messaging class and an Android media class. The LiveData updates also go through an unclear method. I want this class to use the ordinary, recognisable Kotlin, Retrofit, Gson and LiveData calls, with the same behaviour, so that reviewers can check its logic directly.

GetAllEmpViewModel already holds typed MutableLiveData fields. Around them, though, it leans on calls whose meaning I have to infer. Parameters are checked with o.h(name, value), which is imported from com.google.firebase.messaging. The success test in onResponse is b.A("call", call, "response", response), imported from android.support.v4.media. A sibling view model's comment says this null-checks call and response and then reports whether the status is 2xx. Error bodies are parsed with a com.google.gson.f instance through c(ValidationResponse.class, string). Values are posted with .f(...). Nothing here is broken, but every one of these calls has to be taken on trust.

I will replace each one with its plain equivalent. The parameter checks become Intrinsics.checkNotNullParameter(value, name). I have to flip the argument order, because the old helper takes the name first. The success test becomes response.isSuccessful(). The parser becomes a Gson instance, and c(...) becomes fromJson(string, ValidationResponse.class), again with the arguments swapped. Every .f(...) becomes setValue(...), which fits because Retrofit delivers enqueue callbacks on the main thread on Android. I am choosing setValue over postValue to keep the existing synchronous delivery. Once this is done, the imports of android.support.v4.media.b, o and f can go.

The one semantic point is in onResponse. The old helper also null-checked call and response, and the new code only calls isSuccessful(). Retrofit probably never passes nulls there, so I accept that. The rest of onResponse stays as it is. A missing error body still leaves string null when it reaches the parser, and the rethrow helper for the checked IOException remains. How the null-body path behaves under Gson still needs a separate look; I am not changing it here. MyTaskViewModel, MyBucketViewModel and ChartViewModel use the same helpers, so they get the same treatment. Anywhere else that still imports these helpers also needs a look.

Tests should fake GetAllEmpRepo and drive the callback directly. onFailure should set errorMessage to the throwable's message. A non-2xx response whose error body is ValidationResponse-shaped JSON should set errorMessage to that message. A 2xx response should set getAllEmpList to the body, including when the body is null. Constructing the view model with a null repo, or calling getAllEmployee with a null token, should still throw before any request is made.